The game onboarding dialog no longer fits the shared dialog base class, the onboarding view model or the typewriter view. Those have been reworked: analytics naming, the binding factory, step loading, progress reporting and typing animation now go by different members. The dialog therefore no longer builds. It needs to match the current APIs and keep its behaviour exactly as it is today. It must stay non-cancellable and show nothing until the steps are loaded. It must report progress one-based and type out each step's description. The shop dialog is being brought in line the same way.

Today the dialog reports its analytics name through a `dialogName` override. It turns off cancelling in `onCreate` with an unclearly named `h0(false)`. It supplies its inflater through a `bindingFactory()` function. Its steps come from `viewModel.onboardingData.invokeWith` with an `onSuccessAction` callback, which stores `steps`, notifies `dismissListener?.onStepChanged(stepIndex)` and calls `showStep()`. `showStep` posts `typeWriterView.animateText(description)` and reports progress with `updateOnboardingProgress(stepIndex + 1)`. Each of these names now fails against the reworked base class, view model and view. That is the whole problem: the dialog's behaviour is fine, but it is wired to members that have been renamed or reshaped.

The base class now expects an `analyticsScreen` property, as the shop dialog also overrides, and a `bindingFactory` property instead of a function. I am keeping the same screen string and `DialogOnboardingBinding::inflate`. For cancelling I am using the standard `isCancelable = false`, which says plainly what `h0(false)` was doing. The view model now exposes `getOnboardingDataUseCase`, so I am calling it with `BaseUseCase.Parameters()` and taking `dataOrNull()`. On a non-null result I do exactly what the old success callback did. A failure or empty result leaves nothing shown and fires no step-change callback, which matches the old success-only handler. I still need to confirm that the use case returns its result directly rather than needing a coroutine, since `onViewCreated` calls it inline. The comment above still speaks of a callback and may deserve a look.

The typewriter view now offers `startTyping`, which probably takes a non-null string. The step's description can apparently be null, so I am passing `description.orEmpty()`. A missing description then types nothing rather than failing. Progress moves to `updateOnBoardingUserProgress`, still one-based as `stepIndex + 1`, so index 0 reports 1 as the comment says. The new calls need imports for `BaseUseCase` and `dataOrNull`. Other callers of the old view-model or view names elsewhere probably need the same treatment.

A test should pin down several things. The dialog is not cancellable after creation. With data available it shows the step at the current index and calls `onStepChanged` with that index. Progress is reported as index plus one. A step with a null description types an empty string. When the use case yields no data, no step is shown and no listener call happens.